The tables lambdas reach into Compose internals instead of the public API. They type long state holders as ParcelableSnapshotMutableLongState and build lazy list items from LazyListIntervalContent, ComposableLambdaImpl and two helper classes with unclear names. None of these are supported entry points, so a Compose upgrade can break the build, and the code is hard to read. These lambdas, and the functions they call, should depend only on the public state interfaces and the normal LazyListScope items call. What the screens show and do must not change: the same rows, the same keys and the same callbacks.

TablesLambda14 is a multi-branch lambda whose behaviour is picked by classId. Branches 0, 3 and 4 cast holder and state to ParcelableSnapshotMutableLongState before handing them to TableMapPanelOpen, the guarded tab action, or TableMapPanelRun. The two public secondary constructors also take that concrete type. Branch 1 casts p1 to LazyListIntervalContent and calls its items method with four arguments. The key comes from `AndroidPopup_androidKt$Popup$4$1`(16, keySelector, rows), the content type from `RootMeasurePolicy$measure$3`(6, rows), and the item body is wrapped in ComposableLambdaImpl with a fixed numeric key. What those two oddly named helpers do is unclear from their names. Judging by the comment, they map an index to keySelector(rows[index]) and to a content type over the same list.

The cause is plain: every one of these types is an implementation detail of Compose rather than API. The fix is to depend on the interfaces instead. MutableLongState replaces the concrete parcelable class in the parameters, in the casts and in the branch-4 doc comment. Because the concrete class implements MutableLongState, existing callers that pass mutableLongStateOf results keep working unchanged. Branch 1 treats p1 as LazyListScope and calls the public items(count, key) { index -> ... } overload. The key lambda is written explicitly as keySelector(rows[index]) as Any, and the body calls itemContent(index). That removes the need for ComposableLambdaImpl and for both helper classes.

I'm dropping contentType instead of rebuilding it. Every item in this list goes through the same HandheldRecallItemContent, so a single default content type should change nothing visible, and it saves inventing a lambda whose exact meaning I'd only be guessing at. I need to update the comment too, so it no longer claims a content type is built alongside the key. An empty rows list still yields zero items. Key and content both index into the same rows, so they stay aligned. Keys still have to be unique per row, which depends on KdsHubLambda3(18) and is unchanged by this work. I should probably also check whether the resulting keys are types a LazyColumn on Android can save.

The same migration has to land everywhere these types cross a call boundary, or the casts and signatures won't line up. TablesLambda78 has to implement (LazyListScope) -> Unit and switch both of its variants to key lambdas. tableMapPanel4Job1, seatPickAction, the employee edit dialog lambda and RecallResultHandler all take MutableLongState. TrainingAction on the Java side uses MutableLongState and MutableIntState. Other callers of TableMapPanelOpen, TableMapPanelRun and the guarded tab action probably need the same signature change, and I'll go through the rest of the project for any leftover imports of the internal types.

One detail I must preserve is the argument swap in the marker constructor. It forwards otherLongState into the holder slot and longState into the state slot for classId 3. Branch 3 then reads state as longState and holder as otherLongState, so the action still receives longState before otherLongState. Only the types change here, not the ordering, and branch 0 and branch 4 keep passing holder before state.

A test should build both long states with mutableLongStateOf, run branches 0, 3 and 4, and check that each downstream call gets the states in the expected order with no ClassCastException. For branch 1, a compose test with a small rows list should show exactly rows.size items. Each item's key should equal keySelector applied to its row, and an empty list should produce no items.